The comment explaining the notification PendingIntent's request code and FLAG_IMMUTABLE is wrapped unevenly. Its first line runs noticeably longer than the ones below it. I want it rewrapped to a consistent width with the same wording, so it reads cleanly and matches the surrounding style.

The comment above the PendingIntent.getActivity call covers two points. The request code is the low 32 bits of System.currentTimeMillis(), because PendingIntents that differ only in extras match when their codes are equal. FLAG_IMMUTABLE is needed because Android 12+ throws without it. The content is fine, but the first line carries far more text than the lines after it, and the block looks ragged next to the neighbouring NEW_TASK comment.

I'm only reflowing the four comment lines so they break at a similar width, with the wording unchanged. I'm not rephrasing or shortening it, since the explanation of the FLAG_UPDATE_CURRENT behaviour and the Android 12 failure is worth keeping intact. The requestCode computation, the flags passed to getActivity, and the surrounding try/catch stay exactly as they are. Nothing else needs to change, and there is no behaviour to test beyond confirming that the file still compiles.